The browse tests need to keep working once network callbacks are delivered on the main thread instead of Retrofit's default executor. Under Robolectric's paused main looper, those callbacks, and the events and adapter updates that follow, sit in the queue unless the test drives the looper. The product-list paging, sort and filter, and category-tree tests would then wait on conditions that never come true. The tests also need the app's initialization call to finish before MainActivity launches. The aim is tests that pass reliably and exercise the real main-thread delivery.

Today `BrowseTest` builds a `TestBackend` and launches `MainActivity` right away. Whenever it needs an asynchronous result it uses `TestBackend.await(...)` with a condition, or `backend.awaitEvent(GetProductsSuccess.class)`. In `reload` it waits for the event and then calls `idle()` on the main looper once. That works as long as Retrofit completes callbacks off the main thread. The event fires without the looper's help, and a single idle afterwards flushes whatever UI work was posted.

I am making `NetworkApi` deliver callbacks through a `Handler` on the main looper, so everything downstream of a response now runs only when the main looper is driven. A wait that polls a condition without running the looper can spin until it times out, because the callback never executes. Plain `awaitEvent(GetProductsSuccess.class)` probably has the same problem if it only polls `events`, though I still need to check how `TestBackend` implements it. A single `idle()` is not enough either. The callback posts an adapter update, the update requests a layout, and `RecyclerView` only binds the new rows on a later frame. An idle with the clock frozen does not advance time, so frame-driven work like that may never run.

So I want one local `await(BooleanSupplier)` helper that wraps `TestBackend.await`. On every poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before it checks the condition. Advancing the clock a little on each poll lets posted callbacks, layout passes and choreographer frames all happen, and the existing timeout in `TestBackend.await` still guards against a condition that never holds. I will swap every `TestBackend.await` call in the file for this helper rather than changing `TestBackend` itself. That keeps the looper handling inside this Robolectric UI test and leaves other users of `TestBackend` alone. `reload` becomes clear events, run the action, then await `backend.last(GetProductsSuccess.class) != null`, so the looper is pumped while I wait for the event. In the paging test I drop the separate `awaitEvent` and simply wait until the adapter reports 12 items. That is the condition the assertion depends on, and it cannot be met without the response having arrived and been laid out.

Next, setup. If `MainActivity` starts before the app's initialization call has completed, the first screens may depend on state that is not there yet. I will call `DataManager.init(context)` and `DataManager.initialize(PrefUtil.getShoppingCartId(context))` in `setUp`, then `backend.awaitEvent(InitializationResponse.class)`, all before building the activity. I need to confirm that `awaitEvent` can observe `InitializationResponse` without the looper being idled. If it records on the server side that is fine. If it depends on the callback running, I will switch it to the looper-pumping helper too.

Two edge cases need care. `idleFor` advances fake time, so any debounce or delayed post in the fragments will now fire during waits. That is closer to real behaviour, but it could surface timing-dependent behaviour the tests never hit before. Also, the `backend.events.clear()` call before each action still matters. Without it, `last(GetProductsSuccess.class)` would be satisfied immediately by an older response.

The tests should still pin down what they assert now. Scrolling to position 9 loads a second page for 12 distinct products. Sorting gives non-decreasing prices. Picking the first sub-filter gives 4 total results, and clearing it returns to 12. The category tree's first row reads "Giyim", and the first banner opens a list of 3 products. All of this has to pass with main-thread callback delivery in place.